The base-holding model labels its fields in ways that do not match what they hold. The base name sits in "address", the detail page URL in "name", and the live status in "phone". Map markers and related code read confusingly as a result. Rename them so the code says what it means, without changing behaviour.

Right now MapActivity builds each marker's title from getAddress() and its "Status: " snippet from getPhone(). It also keys markerIndexes by getAddress(). The tests show what those getters actually return: the base name (e.g. "Harbour Street") and the status string ("live"). getName(), meanwhile, returns the gocar detail URL, which MapDetailActivity uses for its ajax call. So the behaviour is correct, but every reader has to translate. I'm renaming the fields in PlaceDetails to name, url and status, and updating each caller. I'm not adding aliases alongside the old getters, which would keep the confusion alive.

In this class the marker title and the markerIndexes key must stay the same value, because the info-click listener looks up by title. The comments need to say "base name" now, and the duplicate-name overwrite caveat still holds. Other callers to update include MapDetailActivity, StartApp, the parsing code that calls the setters, and the tests. PlaceItem's getSubtitle also holds an image URL, so it should probably become getImageUrl. Tests should pin name, url and status for parsed bases.